When a coroutine that is running an API call through safeApiCall (or safeUnitApiCall) gets cancelled, for example because the screen or scope goes away, the cancellation is swallowed and returned as a NetworkFailure result. The caller then carries on as if the network had failed, and may show an error for a call the user abandoned. Cancellation should propagate normally, so the coroutine simply ends cancelled.

Right now safeApiCall wraps the call in try/catch. IOException and SerializationException get their own clauses, and a final catch on Exception turns everything else into ApiError.NetworkFailure. Its comment even says it catches exceptions that could otherwise cancel the coroutine. CancellationException is an Exception, so when the suspended call() is cancelled it falls into that last clause. The function returns a failed Result, and the cancelled coroutine keeps running with an error to show. safeUnitApiCall has the same catch-all after its IOException clause, so it has the same problem.

I could check for CancellationException inside the generic clause, but a dedicated clause that rethrows, placed just before catch (e: Exception), is clearer. It keeps the catch-all for real failures. I'll put that clause in both functions, update the KDoc mapping and the inline comments so they say the function throws only when the calling coroutine is cancelled, and leave the other clauses alone. For the test, I launch safeApiCall around awaitCancellation(), yield so it suspends, then cancelAndJoin. The recorded result must stay null, which proves no failure Result was ever produced.